The diagnostic test service has two robustness problems. When the identity resolver cannot be obtained, test execution fails later with an unclear error instead of reporting the real cause. Reading cached results through the result lookup by execution ID and the in-session results call can also break or give inconsistent data while the session queues are changing. Callers need a clear remote error and reliable reads.

In the test-running path, `getIdentityResolver()` can return null, and the code goes straight on to resolve testee references with it. That probably ends in a NullPointerException deep inside the try block, which hides the real cause. I'll check for null right after the call and throw a `RemoteException` with the message "Can't get Identity Resolver". It sits inside the existing try, so I still need to look at what the surrounding catch does with a `RemoteException`. It should pass through, or at least keep the message.

The result lookup by execution ID and `getInSessionDiagnosticResults()` both iterate over `sessionQue.values()` with no lock. If another thread adds or removes a session queue during that loop, the iterator can throw ConcurrentModificationException or see a half-updated map. I'll guard both with the instance monitor. I'm assuming the code that changes `sessionQue` also synchronizes on `this`, and I need to confirm that, or the lock does nothing. In the lookup I lock only the in-memory scan and leave the database fallback outside, so slow I/O doesn't hold the lock. A test should pin down the null-resolver error and concurrent reads while queues change.